BaseApplication's static showMessage wrapper still goes through the old shared Messages utility from it.norrelin.common.utils. The app now has its own dialog helper. It should use that one, so that every message the application shows has the same look and behaviour.

Right now BaseApplication.showMessage takes a title, message, positive and negative labels, and two Runnables for the positive action and for dismissal. It hands all of these, plus the static topActivity, straight to Messages.showMessage. That import is the only tie this file has to the common Messages class. IO from the same package is still used, so I leave that import alone. The app-level AlertDialogHelper.showDialog takes the same argument order, so I swap the call and the import and keep the wrapper's public signature unchanged. Callers of BaseApplication.showMessage then need no edits.

I keep the wrapper as it is rather than inlining the helper at each call site, because keeping it keeps the change small. I still need to check that showDialog handles a null topActivity and null Runnables the way Messages did. A test should check that the right buttons appear and that the positive and dismiss callbacks each fire once.